Search results post their events through `c_2.b().f(...)` under `o.b.a`. These names are unreadable, and the call sites don't look like any event-bus usage a reader would recognise. Event posting in the search flow should go through the standard EventBus API so that readers and maintainers can follow the code.

In `SearchResultCallback`, once results arrive, the code posts a `SearchEventBuilder`-built event. If `AppConfig.useSuggestApi()` is true, it builds the event from suggestions that `ApiHelper.parseSuggestions` pulls out of `searchResponse`. If not, and `AppConfig.useLegacySearch()` is true, it builds the event from `lastSearchTerm`. The posting itself goes through `c_2.b().f(...)`. From how it is used everywhere, that is probably the default event-bus instance and its post method. The rest of the codebase is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in the same spots: login, chat removal, checkout and the integration search listener. So this file should match.

This is a name-for-name swap: replace the import, call `getDefault()` where the code called `b()`, and `post` where it called `f`. The branching and event payloads stay as they are. I still need to check that the subscribers register on the same bus, so that search events keep reaching them. A test should confirm that a subscriber receives the suggestion-based event when the suggest API is enabled and the last-term event in legacy mode.